The bookings screen is out of step with the shared code it builds on. The home activity, the base fragment and the booking list adapter now expose their live data, the API client and the menu-action channel as Kotlin properties, and the shared alert pop-up uses one common pair of ids for its confirm and cancel buttons. The bookings screen still calls the old getters and still matches the old button ids. So it no longer builds, and its confirm and cancel taps in the pop-up would match nothing. Bring the screen into line so it builds and every booking dialog works again.

The fragment talks to its surroundings in a few ways. It watches the home activity's date-picker trigger and its dismiss signal. It calls the API client from the base fragment for the booking area, the booking list and booking deletion. It posts and observes a menu-action live data that also sits in the base fragment. It watches the adapter's menu-click live data. All of these are reached through Java-style getters: getShowDialogDate(), getOnDismissObserval(), getApiInterface(), getMenuAction() and getCallClickcMenu(). The two AlertPopUP listeners branch on btn_cancel and btn_ok.

The classes underneath are probably now written with plain Kotlin properties. The nearby fragments already read notificatioClick, callClickOfPinnedItem, selectedMonthOrYear and apiInterface directly, so the getter calls here will likely stop resolving. The pop-up ids matter more at runtime. The pending and profile fragments now match positiveOption and negativeOption where they once matched their own names. That suggests the shared dialog layout settled on those two ids. If this screen keeps branching on btn_ok and btn_cancel, the `when` matches no branch and the click does nothing. The dialog then stays open with no way to confirm or cancel.

My plan is a direct rename. Each getter call becomes the matching property access: showDialogDate, onDismissObserval, apiInterface, menuAction and callClickcMenu. Both dialog handlers switch to positiveOption and negativeOption. The bodies of the branches stay the same. In the first dialog, cancel dismisses the pop-up, shows txtMessage with select_for_booking, and sets up its follow-up handling. Confirm dismisses and calls showPropertiesPopUp("Booking"). In the delete dialog, confirm calls callDeleteBookingApi(id) and then dismisses, and cancel only dismisses. I could add getter shims back to the base class so older callers keep working. But that leaves two ways to reach the same field, and the other screens have already moved to properties, so matching them is cleaner.

There are a few details to keep in mind. The button ids are still written fully qualified as py.com.linco.abitapp.R.id even though the file also uses a bare R elsewhere. That split is unclear to me, but it should resolve to the same ids, so I'll leave it alone. The apiInterface property is probably still nullable, which is why the !! stays. The menu action is still sent as a localized label followed by a colon and the booking id. setObservalForMenuAction splits it and matches on the same label, so the rename leaves that contract untouched. Observers are still registered with `this` as the lifecycle owner, just as before.

Other things still need a look. HomeActivity, BaseFragment and the booking adapter must really expose the property names I'm using. The dialog layout behind AlertPopUP should carry positiveOption and negativeOption. Any other fragment still on btn_ok, btn_cancel, btnDialogPositive or btnPositive has the same silent no-op. The API interface now returns Call<JsonObject> instead of a nullable type argument, and the callbacks here are already typed as Callback<JsonObject>, so they should line up. I should still make sure each enqueue compiles against the new signatures.

A test should open the delete confirmation for a booking, tap confirm, and check that the delete request goes out with that booking_id and the dialog closes. Tapping cancel should close the dialog and send nothing. For the first dialog, cancel should make txtMessage visible with the select-for-booking text, and confirm should open the properties pop-up for "Booking". A further check should pick edit or delete from the booking's option menu and confirm the menu-action observer gets the localized label and id and sends it down the right path.